The creators that rebuild field-tagged parcelables, such as the account result and the int/string pair, read through the project's own parcel reader helper, while the classes that write these objects are moving to the standard Play Services safe-parcel writer. Two separate implementations of the same wire format can drift apart and are twice the code to maintain. The readers should use the same standard safe-parcel reading API as the writers, with no change in behaviour. Unknown fields are still skipped, absent fields keep their defaults, and reading must still stop exactly at the object's end.

Today AccountResultCreator reads the object header through ParcelReader.readHeader to get the end position. It then loops while dataPosition is below that end, reading each field header and switching on its id. Ids 1 and 3 are ints (version code and result code), id 2 is an Account parcelable and id 4 is a GoogleSignInAccount. Any other id is skipped, and ensureAtEnd runs at the end. The constructor takes the values in field id order. The need is consolidation. AccountResult writes with SafeParcelWriter, so the reader should use SafeParcelReader to keep one definition of the format on both sides.

The mapping is mechanical. The object header is read with validateObjectHeader and the field header with readHeader. getFieldId, readInt and ensureAtEnd keep their names. Parcelables are read with createParcelable and unknown ids with skipUnknownField. I am keeping the loop and the id switch as they are rather than restructuring. The field ids and defaults must stay exactly the same, because data written elsewhere depends on them. The naming clash needs care: the old readHeader meant the object header, while SafeParcelReader.readHeader reads a field header. Swapping those two calls would misread the stream.

IntStringCreator, BlobResultCreator and StringResultCreator get the same conversion. Some of them used a different object-end call (readObjectEnd), which also becomes validateObjectHeader. Strings and byte arrays are read with createString and createByteArray. Whether ParcelReader can be deleted afterwards still needs a look across the project. A round-trip test should write an AccountResult and read it back with every field intact. It should also check that a parcel with an extra unknown id still reads, and that missing fields come back as 0 or null.